The my-data screen, which shows study statistics and lets the user create a poster from them, no longer fits the rest of the app. It still calls the old networking class and old endpoint constants, the old statistics logger, and a dp-to-pixel helper that takes a context, while the rest of the project has moved to newer counterparts. The screen should build against the current APIs and behave as before. It should fetch the same two data sets, draw the same charts at the same sizes, report the poster click, and open the poster screen.

The activity sets up two charts and loads two data sets. The continuous-day chart uses a SweepGradient centred at half of 94dp. The learning line chart fills with a LinearGradient that fades over 83dp and uses an indicator sweep centred at 4dp. Every size goes through DensityUtil.dpToPx(this, n). loadData fires two requests through NetManager.getInstance().startRequest, with task codes 8193 and 8194 and URLs from ApiConstants.URL_MY_DATA and URL_MY_DATA_LEARN. The poster click fills an ENTRYXBean and hands it to GalaxyLogger.log before calling MyPosterActivity.start.

The cause is that these helpers are the older names. The project now reports statistics through GalaxyReporter, keeps endpoints in ApiEndpoints, and routes requests through NetworkManager. The sibling poster screen is being ported the same way, so this screen should follow it. I plan to swap each call for its current counterpart. dpToPx becomes the single-argument form. The requests go through NetworkManager with ApiEndpoints.targetReportUrl for the study summary and planLastSevenDaysUrl for the daily records. The entry bean goes to GalaxyReporter.reportEntryx, which the poster screen also uses for its own entry event. I also want the BrowserActivity import, probably for a link elsewhere in this class, and I still need to check where it is used.

I could also add a local adapter or keep the old names as wrappers. That would leave two ways to do each thing, and the poster screen is already moving straight to the new names. A direct swap keeps both screens the same. The task codes 8193 and 8194 stay as they are. onPreExecute, networkCallBack and retry match on those codes, so changing them would break the dispatch.

There are edge cases. dpToPx without a context probably reads the app's display metrics. For an activity that should give the same pixel values, but I want to confirm that the helper doesn't depend on a configuration this screen overrides. The two endpoint names don't obviously match the old ones, so I need to confirm that targetReportUrl returns the MyDataBean shape and planLastSevenDaysUrl returns the daily list. Otherwise parsing fails quietly and the charts stay empty. The poster call passes whatever has arrived so far, and either value may still be null. The poster screen must handle that.

Other places change along with this screen. The poster screen now reads the study data with getSerializableExtra, so MyDataBean, MyDataLearnBean and StudyLevelInfo become Serializable. The way this screen puts the extra into the intent in MyPosterActivity.start needs a look so that it matches. The ENTRYXBean uses _pt, and BaseActivity now supplies a protected _pt field and set_pt, so this screen should get its page name from there. BaseActivity also adds an onBack handler for screens without a toolbar, which layouts here may point to. ShareScene gains MY_DATA_POSTER for the poster share.

A test should check three things. First, loadData issues exactly two requests, with codes 8193 and 8194 and the two new endpoint URLs. Second, the poster click reports one entry event with _pm "分享标签" and tag "生成我的海报" and then starts the poster screen, including when either data set is still null. Third, the chart shaders are built from dpToPx(94)/2, dpToPx(83) and dpToPx(4), so a change in density handling shows up in the sizes.